When only a few goods are marked as recommended, the goods page's recommend grid should show exactly those items and no empty, repeated or broken cells. Today a short recommend list is probably not handled well, so the page can look wrong or fail.

The recommend grid, gv_bestcommend, fills from the server's goods flagged with is_give_integral. Its adapter or the code that feeds it probably assumes a fixed number of entries. That would leave blank or stale cells, or index past the end, when fewer goods come back. I still need to check the adapter's getCount and getView and the code that copies the reply into its list. The fix is to size everything from the list that actually arrives, rather than padding it or special-casing the one-item case. Empty and one-item lists both have to work.

The test sets is_give_integral to "1" on goods 118 only and "0" on all others in the server's Db. It then opens detail page 101 and waits for the adapter and for the page to settle. It should pin down that the adapter reports a count of exactly 1 and that the cell at position 0 is named "巧厨 保鲜盒三件套".